The Realm model for a product list's sort orders is named UuidRecord. The name describes its random primary key, not what the model holds. Code in the search and product screens that saves, clears and reads sort orders is hard to follow because of this. Give the model and its repository accessors names that say they hold sort orders, and keep behaviour the same.

Today ShopRepository keeps the sort orders returned by the server as UuidRecord objects. Its doc comment already calls it a sort order, with a title, a value sent to the server and a selected flag. The accessors are clearUuidRecords, getUuidRecords, saveUuidRecords and parseUuidRecord. SearchViewModel clears these records before saving new sort orders and in clearResults, and it reads them back in showSortDialog. ProductsFragment does the same, but it uses a raw List and casts each element to UuidRecord. Every call site has to remember that "uuid record" means "sort order".

I am renaming the class to SortOrder and the repository methods to clearSortOrders, getSortOrders and a private saveSortOrders/parseSortOrder pair. The public saveSortOrders already has that name, so the private helper becomes an overload with a different parameter list. That lets me type the lists as List<SortOrder> and drop the casts in ProductsFragment. The random UUID assignment stays. Because the Realm class name changes, the stored table probably changes as well, so the Realm schema version or migration still needs a look. A test should check that saving, clearing and selecting a sort order works as it did before.